On the brand screen, quickly switching between brands can leave the series list showing models from a brand other than the one now selected. This happens because a slow response for an earlier brand can arrive after the newer one and overwrite it. The series list should only ever reflect the brand currently selected. Separately, resizing a grid whose adapter has no items should be a harmless no-op, not something that measures a nonexistent first item.

Right now requestSerialList builds a serial-list request for the brand and sends it, and the response callback handles anything tagged HttpTag.SERIAL_LIST. It casts the response to a list of Manufacture and populates the list. Nothing ties a response to the brand that asked for it. If the user taps brand A and then brand B, and A's response lands second, A's series win. selectedBrand is already swapped only when the brand id changes, so the stale-response problem sits purely in the callback.

I'll remember the most recent serial-list request in a field and only accept a SERIAL_LIST response whose request is that exact instance. Responses probably arrive on a different thread than the one that sends, so the field should be volatile. When selectedBrand changes to a new id I'll clear the field, so anything in flight for the old brand is rejected even before the new request goes out. Comparing by identity is simpler and stricter than comparing brand ids carried in the response, which the Manufacture payload may not even expose. Reselecting the same brand leaves the field alone, so the pending request still counts.

adjustGridHeight measures item 0 whenever an adapter exists. An empty adapter has no item 0, so I'll return early when getCount() is 0 too.

A test should fire two serial requests for different brands, deliver them out of order, and assert that only the latest brand's series end up displayed. It should also call adjustGridHeight with an empty adapter and check that it returns without error.